Star rank activity code keeps its reward and key lists in a collection type with an unclear, meaningless name (C3.d_2), while neighbouring classes are moving to the libGDX Array type. Callers of getRankRewards should get a libGDX Array so the star-rank code reads clearly and matches the rest of the project.

Today StarRankActivity stores rankRewards as a C3.d_2<Reward>. getRankRewards returns that type, and the code that builds the per-activity key list uses the same type for its local itemList. The name says nothing about what the type is, and other files in this sweep, such as StarRankManager, FacebookHelper and ProgressBar, are switching the same role over to com.badlogic.gdx.utils.Array. I am doing the same here: import Array, retype the field, the getter and the local list, and build them with new Array<>(). Wrapping or converting between the two types would only keep the unclear name alive and add copies, so a straight type swap is the better option.

The calls on these lists stay as they are, for example itemList.b(...). That only works if Array offers the same methods under those names, and I still need to check this against the Array the project builds with. Anything that calls getRankRewards and stores the result in a C3.d_2 variable has to change with this class, probably UI code that lists the rewards. A test should check that, after the config is parsed, getRankRewards returns one entry per parsed reward with the activity tag set, and that the key list for an activity still contains starCount.key.